The colour views name the same two inputs differently. The palette selector in the constructors appears as color, cFrom, colorI or defaultBrightness, and the setBrightness argument as index, from or colorIndex. In PatternView3, an int called color that is really a palette index, and a brightness value called index, are easy to misread. Every view should use one clear name for the palette index and one for the brightness value, so readers can tell them apart without tracing the logic.

In PatternView3 the constructor takes an int called color. It is never a colour. A value of -1 with a non-null colorSuffix selects a single custom colour. Any other value is used as an index into getPossibleColorList(), and an out-of-range value falls back to entry 0. setBrightness takes a parameter called index, but it passes it to HexUtil.toHex and puts the result in front of the RGB part to form the alpha of the new colour string. So the name index points to the palette, which it has nothing to do with. The sibling views have the same problem under other names. ShapeWallpaper even calls its palette index defaultBrightness, and its comment describes it as a brightness.

I am choosing colorIndex for the palette selector and brightness for the setBrightness argument. The name colorIndex already describes the -1 sentinel and the bounds check. I am not introducing a wrapper type or an enum for the sentinel, because this change is about naming and should not change behaviour. In PatternView3 I will rename the constructor parameter and update the Javadoc and inline comment that mention it. I will also rename the setBrightness parameter.

Java callers pass these arguments by position, so call sites should not need edits. The rest of the project still needs a check for reflection or documentation that uses the old names. The same renames apply to PatternPreviewView, PatternView2, StrokePatternView and ShapeWallpaper, including their comments. Tests should pin the existing behaviour:
- -1 with a suffix gives the custom colour.
- A null suffix takes the palette path.
- An out-of-range index gives entry 0.
- setBrightness builds "#" plus the hex of brightness plus the suffix, or plus the last six characters of the current colour when there is no suffix.